On the favourites tags screen, if a search is active and I drag a tag to a new place or tap the sort action, the saved tag list is rebuilt only from the tags the search is showing. Every tag that does not match the search is lost from the saved order, or dropped. Reordering or sorting while filtered should act only on the tags the search shows, keeping them in the slots they already hold. All other tags should stay exactly where they were. A regression test should cover both drag and sort under a search.

Today both the drag-drop handler in TagsActivity and the sort action end the same way. They build a fresh IndexedHashMap by walking adapter.list from index 0 to its size and putting each tag in by key, and that map becomes the stored order. When no search is active, adapter.list holds every tag, so this works. Under a search, adapter.list holds only the matching rows. The rebuilt map then contains only those, and the stored order no longer has the non-matching tags at all.

My fix is to walk the full existing order in tags.hash.values() instead, with a counter into adapter.list. Each tag in that order that is also in adapter.list is swapped for the next entry of adapter.list. Each tag that is not listed is put back unchanged. The visible tags therefore fill the slots the visible tags held, in their new order, and everything else keeps its position. I prefer this to merging in the missing tags afterwards, because appending would push hidden tags to the end and still change their positions. Without a search, every tag is listed, so the result is the plain list order as before. The sort path keeps its behaviour of saving the current order even if the comparator throws. The call to sort.swapFilter is left alone.

One thing I need to confirm is that adapter.list.contains matches the same Tag instances that sit in tags.hash. This holds if the adapter is filled from that map, or if Tag equality is by key. If the adapter held copies without a matching equals, nothing would be replaced. contains is a linear scan inside a loop over all tags, which is quadratic, but tag lists are small. The counter can never run past adapter.list as long as the listed tags are a subset of the map, and keys are unique.

For the test, I use four favourites: Work, Home, Garden, Holiday. I set the search query to "o", which should list three rows and leave Garden out. A small helper drags a row by its grab handle with synthetic touch events, and another reloads ItemTagsClass to read the saved key order. Dragging Holiday to the top should save Holiday, Work, Garden, Home. The sort action should then save Holiday, Home, Garden, Work. In both cases Garden stays in third place, which is exactly the thing the bug broke.